StylusHandler and many other classes return the unit result through an unclear type, ug1, and its field a. Readers cannot tell what the value means. The code should name the unit singleton plainly, as Unit.INSTANCE, so every caller and comment reads clearly.

In StylusHandler, the invoke method switches on which. Case 0 casts the incoming value to ug1 and, when SDK_INT is 34 or higher, calls startStylusHandwriting with the d70 target's view. The default case passes the float to pj0.d.h. Both branches return ug1.a, and a comment mentions ug1.a as the value returned even on older SDKs. Nothing in this code needs a particular type. The only problem is that ug1 tells a reader nothing, while it clearly plays the role of the Kotlin-style Unit singleton.

I'll rename the references here to Unit and Unit.INSTANCE, comment included, and leave the behaviour alone. This is not a local alias. The same type is used across many classes (DeviceIdContent, PreferenceSyncContent, FocusSearchLambda, RemoteContentFetcher and others), so all of them move together, probably along with the class itself. Otherwise mixed names would fail to compile. A test should pin that both branches still return the same singleton instance and that handwriting starts only when SDK_INT is at least 34.